The essential-information fragment for a game no longer matches the app's shared fragment base class. Each fragment names its lifecycle hooks differently, so this one neither compiles nor runs against the single lifecycle that the base now defines. The fragment should fit that lifecycle. It should still read the game id passed in when it is created, load the game details once, and offer no pull-to-refresh. The secretary and sign-up count rows should show their labels through the row widget's proper text setter.

This fragment overrides hooks named initListeners, loadArguments, initViews, initWidgets, useLazyLoad, onFirstVisible and onContextReady. The base now has one flow. onCreateView calls readArguments, initTopBar, initView(View), initView() and onInit(Context), in that order. onLazyLoad runs once, the first time the fragment is shown after its views exist. isRefreshEnabled decides whether the swipe-refresh wrapper is active, and onRefresh2 handles the pull. The old names no longer override anything, so I map each one onto its counterpart. PrizeAwardingFragment and HomeFragment follow the same mapping.

The mapping keeps behaviour the same. readArguments still reads "GameId", and getArguments() is non-null only when the fragment comes from newInstance. onInit(Context) still calls loadGameDetail. isRefreshEnabled returns false, so the wrapper stays disabled, and onRefresh2 stays empty. initView() used to call initCommonViews. It now calls lazyLoad, as PrizeAwardingFragment does, and onLazyLoad is left empty. I still need to check what the old initCommonViews did and whether anything here relied on it. In the detail callback, the secretary and sign-up rows call a widget method named b, which is unclear. I switch these to setLeftString. The secretary row is still hidden when getSecretary() is null or empty.

A test should open the fragment through newInstance with a game id and check four things. The game-detail request goes out once on creation. Pulling does not refresh. The secretary row shows its label when a value exists and is GONE when it is empty. The sign-up row shows the join count.